The change-password screen, XiuGaiMiMaActivity, still gets its presenter and view types from the loose `unnamed` package: ChangePasswordPresenter, ChangePasswordPresenter2 and ChangePasswordView. Other screens such as the work, profile and feedback pages are moving to per-screen contract and presenter types under the app's own package. This screen should use the same structure, so that the presenter layer is organised one way across the app and is easier to find and maintain.

Right now XiuGaiMiMaActivity extends BaseTitleActivity with ChangePasswordPresenter2 as its type argument and implements ChangePasswordView. In initView it builds a ChangePasswordPresenter. When the submit button passes its checks, it calls presenter.changePassword with the stored user_id, the current password and the new one. All three types come from `unnamed`. The activity already declares a type argument of one name and assigns an instance of another, which shows how muddled that package has become. WorkFragment, ZhuYeActivity and UserFeedBackActivity are being moved to a ScreenContract holding nested Presenter and View interfaces, with a concrete Presenter in the app's presenter package. This screen should follow the same pattern.

So the activity is typed on XiuGaiMiMaContract.XiuGaiMiMaPresenter and implements XiuGaiMiMaContract.XiuGaiMiMaView, and it instantiates the concrete XiuGaiMiMaPresenter. The contract names the submit method postLostPassWorkSuccess, so the call site is renamed to match. The name reads oddly for a password change, but I keep it so this screen stays in step with the contract. The arguments and their order stay the same, and so does the validation before the call, including the "两次密码一样哦~" toast when the current and new passwords match. The view callbacks the activity overrides probably need checking against the new view interface, for example whether success and error still arrive as a BaseBean.

A test should confirm that a valid submission calls the presenter once with user_id, the old password and the new password in that order. It should also confirm that no call is made when the two passwords are equal. It is worth checking whether the old `unnamed` change-password classes have any other users before removing them.